The feed-to-audio mapping no longer matches the audio article model. Its named arguments still use the old property names for the identifier, the publication date, the share link, the action link and the editorial-card flag, so it does not build. One argument is also passed by position, which is fragile. The same mismatch shows up at other call sites across the app. The mapping should again produce audio articles for podcast, single-podcast and editorial-card items with the same values as before, so audio playback from the feed keeps working. Items without a title should not be blocked.

Today `findAudioArticle` finds a feed item, turns it into an `AudioArticle` through `toAudioArticleOrNull`, and then copies in a publication date, a share link and an action link. Blank strings are dropped with `takeIf { it.isNotBlank() }`. The podcast-domain path and the shared `build` helper both call the `AudioArticle` constructor with the named argument `articleId` plus a bare positional `null` in the slot after `coverUrl`, and the podcast-domain path also passes `shareUrl` and `url`. The editorial branch sets `isEditorialCard = true`. None of these names match what the model now declares, which is probably `id`, `publicationDate`, `webUrl`, `actionUrl` and `isEditorialCardAudio`. I should confirm that against the model before relying on it.

The fix is to rename each argument and leave the mapping logic alone. The sources stay the same: `item.shareUrl` feeds the web link, `feedAction?.url` or `action.url` feeds the action link, and the date still comes from Hero, HeroNoImage and Compact cards, with `null` for any other card. I also want the stray positional `null` to become `description = null`. A positional argument wedged among named ones only works while the declaration order holds, and naming it makes its intent clear to readers. I considered adding aliases on the model for the old names, but that would leave two vocabularies in the codebase. The sibling call sites for saved-content tracking, playlist rows and article blocks are being brought in line the same way.

The `build` helper's `title` becomes `String?`. Some feed item types that reach it probably have a nullable title, and `AudioArticle.title` should accept null. Anything downstream that shows the title therefore has to cope with null, and that still needs a look. The `mediaUrl` gate does not change: a null or blank media URL still yields no article. `SinglePodcastFeedItem` still copies in its `seriesId`.

Tests should check the following. `findAudioArticle` on a hero card returns its `publishedAt` as `publicationDate`, and a blank date becomes null. The web link and action link come from the share URL and the feed action URL, with blanks turned into null. Editorial-card items come back flagged as editorial audio. Podcast items keep their `seriesId`. An item with a blank media URL returns null. An item with a null title still produces an article.